Our activities still observe their ViewModel LiveData through the observer class in the `activityactions` package. Every screen should use the app's single shared observer in the app's own UI code instead. Each screen must keep receiving its events exactly as it does now.

Right now `IncomeMoreDetailsActivity.callbackVM` observes `viewModel.incomeLiveData` with the activity as lifecycle owner. It passes an `EventObserver` built from `CallbackDispatcher(this, 7)` and a trailing `0.toShort()`. Most of the other activities follow the same pattern, each with its own dispatcher index. Their extra arguments differ: `'\u0000'`, `0.toByte()`, `0`, `0.toShort()` and combinations of these. A few pass a plain lambda. The purpose of those extra arguments is unclear, but they probably pick a constructor overload. The replacement therefore has to accept every one of these shapes, including the lambda form.

I'll change only the import and the type at each call site. The owner, the dispatcher, its index and the argument list stay exactly as they are, so each screen's callback routing keeps working. The callers listed here are not the only ones, so I still need to search for any remaining `activityactions.EventObserver` references before the old class could go. A test should confirm that the income screen still receives each emitted value once through dispatcher index 7, and stops receiving after the activity is destroyed.